InfoPanelBinding2 and the other view bindings in ui.binding2 implement an interface with the unclear name q2.a_2. They find their child views through a helper, x, that lives in the io.sentry.config package. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Reading them is also harder than it should be, because their lookups depend on a helper from an unrelated package. The bindings should implement the standard view-binding contract and use the standard child-view lookup. Their bind behaviour must not change: they still require every view and still report the missing id.

Today InfoPanelBinding2 declares that it implements a_2, imported from q2. Its bind logic runs inside a labeled block, missingId. The block sets id before each lookup because the message after the block reads it. For each of the eleven children in turn, bind calls io.sentry.config.a_2.x(rootView, id) and casts the result to TextView or ImageView. Those children are the panel title and subtitle, the eight meta texts and the poster image. If a lookup returns null, bind breaks out of the block. CardItemBinding, ContentCardBinding and PlayerOverlayBinding in the same package follow the same pattern, with their own ids and view types.

The problem is not the control flow, which is correct. It is what the classes depend on. The interface name a_2 says nothing about its role. The lookup helper sits in a package named for an error-reporting config, so a reader cannot tell what x does without opening it. Callers that take an androidx.viewbinding.ViewBinding cannot use these bindings, even though the bindings do exactly that job. The fix is to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById for every lookup.

I want to keep the change narrow. I will leave the labeled block, the id bookkeeping, the casts and the null checks exactly as they are. Only the interface and the lookup call change. I considered writing a local helper in the package, but that would just rename the mystery. The AndroidX pair is the contract these bindings already follow in shape, so I will use it. For the same reason I will not switch to findViewById on the root. The standard helper is the documented lookup for bindings, and it matches what the other classes will use.

I have two points to check first. One is whether x really behaves like findChildViewById: a lookup over the root's descendants that returns null when the id is absent. If x differed, for example by throwing or by searching differently, swapping it could change which failures reach the missing-id path. That needs a look before I commit to the change. The other is that ViewBinding requires getRoot returning a View. The class probably already has a method that fulfils a_2's contract, but I need to confirm that its name and return type line up. The same holds for the other bindings.

Beyond this file, every binding in the package that imports q2.a_2 or calls io.sentry.config.a_2.x needs the same treatment: CardItemBinding, ContentCardBinding, PlayerOverlayBinding and probably others. The build also needs the viewbinding artifact on the classpath, which I should verify. Once the bindings no longer use q2.a_2 and the x helper, those two can be reviewed separately. A test should inflate info_panel and assert that all twelve fields are non-null and that getRoot is the LinearLayout. A second test should bind a root that lacks one id, such as poster_image, and check that bind fails with a message naming that id. The test should also check that a binding can be assigned to a ViewBinding variable.